The Retrofit API providers in the DI setup, including IntersectionApiProvider's kind-0 branch, look up their dependencies through an unclear helper, fz.n_2. It has opaque a and b calls, takes superType tokens, and needs a manual .a(null).value unwrap. This is hard to read and unlike normal Kodein code. These lookups should be written with Kodein's own instance API and delegated properties. The behaviour must stay the same: AppUrls resolves first, its baseUrl is the argument for the Retrofit lookup, and IntersectionApi is then created.

Today the provider calls fz.n_2.a with the binder's kodein and a TT built from AppUrlsReference().superType. That returns a property-like object, and the code calls .a(null) on it and casts .value to AppUrls to get baseUrl. The Retrofit lookup then calls fz.n_2.b with the BaseUrlReference and ApiFactoryReference superTypes, a null tag and a BaseUrlArgument wrapping baseUrl, and unwraps it the same way before calling .b(IntersectionApi::class.java). I plan to replace each helper call with kodein.Instance(...), imported from org.kodein.di. The TT is built from the reference object itself, not its superType, and the result is read through a `by` delegate, so the .a(null).value step goes away.

The order matters. The helper's .a(null) resolved AppUrls right away, but `by` is lazy, so I read `urls` while computing baseUrl, before building the factory lookup, to keep the dependency sequence. The same rewrite goes into the other providers (Category, GasPrice, Biography, Station, UsersProfile) so they stay consistent. The cast to retrofit2.Retrofit still throws if the binding is wrong. The else branch, which returns the GuidePoint's linkIndex, stays untouched. A test should resolve IntersectionApi from a Kodein container with AppUrls and a factory bound to a known baseUrl. It should check that the Retrofit instance used was the one built for that URL.